The Java-facing padding base class asks subclasses for their paddings through methods named a, b, c and d. Nothing in those names says which side each one means, so subclasses like PaddingValuesImpl2 are hard to read and easy to get wrong. Give the four methods names that state their side.

DpPaddingValues exists because Java cannot override the PaddingValues members that return Dp, since their JVM names are mangled. So it declares four abstract float hooks and turns each into Dp inside calculateBottomPadding, calculateLeftPadding, calculateRightPadding and calculateTopPadding. Today those hooks are a() for bottom, b(direction) for left, c(direction) for right and d() for top. The only records of which letter means which side are the class comment and the calculate* bodies. PaddingValuesImpl2 implements them with start/end swapped by LayoutDirection, and nothing at a call site shows that b is left. I'll rename them bottomDp, leftDp, rightDp and topDp. The Dp suffix keeps them apart from the calculate* methods and states the unit. The comment's letter mapping then goes away.

The behaviour must not change. Left is still start in Ltr and end otherwise, and right is the reverse. Every other subclass, and any caller of the old names, probably needs the same rename, so I still need to search the project for them. A test should build PaddingValuesImpl2 and check that each calculate*Padding returns the matching side in both Ltr and Rtl.